The lock screen tests leave two behaviours unchecked. When the device boots with the lock enabled but no PIN or pattern set, only the lock service should start and no activity should open. On the PIN page, the delete key should erase one digit, and pressing it with nothing entered should return to the slide page. Regression tests are wanted for both.

The test class already drives the lock screen through helpers such as startService, screenOff, overlay, showUnlockPage and press, and writes shared prefs to configure it. Nothing in it yet covers the boot broadcast or the PIN delete key. For boot, I set only "lock" to true, send ACTION_BOOT_COMPLETED, and let the looper run with TestSupport.idle. Then I check on the shadow application that a service was started and that no activity was started. With no credential configured, the boot path should just bring the service up.

For the delete key, I store a PIN "1234" and put 1 under key "2", which probably selects PIN mode; I should confirm that against how the lock reads it. I start the service, turn the screen off and open the unlock page. Pressing buttonDeleteBack with no digits entered should move the BackgroundPager back to item 0. Next I reopen the page and enter 1, 2, 9, delete, 3, 4. This shows that delete drops only the last digit and that the remaining 1234 matches, which the test sees as the LockActivity finishing. These are tests only, so no production code changes.